After drawing a poem on the writing pad and submitting it, the user only sees a generic "onSuccess" toast, never what the recogniser read. The recognised text returned by the OCR endpoint should be shown instead, so users can check their handwriting was understood.

Right now, in WritePoemActivity the success callback of the post to the "api/ocr/shibie" endpoint just toasts the literal "onSuccess" and throws the server's answer away. The answer is probably the same envelope PoemReciteBDActivity already handles. So I'll read it the same way: wrap result.getResult() with ResponseApiModel.create, parse its getData() as JSON, and toast the "word" field. That keeps one way of decoding this response rather than hand-parsing the raw body here. I need to import ResponseApiModel.

The body can be malformed, the data can be empty, or "word" can be missing. Any of these would throw during parsing, so I'll catch the exception and fall back to the old "onSuccess" toast rather than crash. The failure path stays as it is. The small-screen test that asserted "onSuccess" for two writes must change to check that the toast is a line of Han characters and Chinese punctuation. It should still check that the saved image is non-empty.